When the promocodes "get funds" request fails, the screen silently re-initialises instead of telling the user anything went wrong. A failed funds request should surface its error, so the user sees the failure rather than an unexplained reset.

PromocodesGetFundsCommandHandler calls repository.getFunds(command.accountId). On success it produces the refresh path. On the Fail branch it casts result to Result.Fail and then throws away its error, returning PromocodesEvent.Init(). That restarts the screen and hides why the call failed. The KDoc even documents this as intended, so both the behaviour and the comment need to change together.

The fix is to return PromocodesEvent.ErrorEvent carrying result.error on that branch. The cast stays as it is, since the existing comment says only Success and Fail can occur here. I keep the success branch untouched. I should check that the promocodes reducer or state machine already handles ErrorEvent in a way that shows the error without leaving a half-loaded state. A test should stub getFunds to fail and assert that the handler returns ErrorEvent with the same error instance, and that success still yields the refresh event.